The main activity answers pending Flutter calls through result types with unclear names (j_2, o_2) and single-letter methods (a, b), sometimes with casts in front. It is hard to see which call reports success and which reports an error, and it does not match the handlers that are moving to the standard Flutter channel API. The activity should hold and complete these pending results as ordinary Flutter method-channel results. Every activity-result, permission-result and destroy path should keep answering callers with the same values, error codes and messages, exactly once, as it does today.

Right now the activity keeps local variables of type j_2 for pending results: the add-contact result, the favourite result, the folder-picker result, and the photo, media, music, calendar, contacts and fitness permission results. It completes them with b(value) or a(code, message, details). The music query set, the review handler's pending set and the folder query pairs are cast to o_2 and failed with a(...). From how they are used, b is success and a is error, but the names do not say so. Some fields, such as media.pendingFavoriteResult, fitness.permissionResult and music.pendingPermissionResult, also need an explicit (j_2) cast, so those fields are probably typed more loosely than the rest.

The handlers are being moved onto the standard channel API. PhotoSaver and ReviewHandler now implement MethodChannel.MethodCallHandler and hold MethodChannel.Result, and DispatchTask already treats the music sink as MethodChannel.Result. This class has to follow, or it will stop compiling against those field types. I am switching every pending-result local to MethodChannel.Result. b becomes success, a becomes error with the same three arguments, and the imports of j_2 and o_2 go away. I am not adding a wrapper that keeps a and b, because that would only keep the unclear names alive in one more place.

The casts on fields can go only if MediaBridge, FitnessChannel and MusicMetadataPlugin declare pendingFavoriteResult, pendingPermissionResult and permissionResult as MethodChannel.Result. I still need to check each of those classes and change them with this work. The casts inside loops stay, now to MethodChannel.Result. The resultSet iterator and the review pendingResults set are raw collections, and the folder activeQueries values are raw Pair2 objects whose second element has to be cast. Every producer that adds to those collections must put a Result in them, or the cast will fail at destroy time. The remaining o_2 and j_2 users elsewhere need a look too.

None of the behaviour should change. For 6207, success(resultCode == -1) is still sent. The folder picker still reports null for code 0, "selection_failed" for any other non-OK code, a map of uri and acquiredGrant on success, and "permission_denied" or "invalid_tree" for the mapped failures. The ordering around clearing fields stays the same. The calendar results and the fitness permission result are cleared before they are completed, and so is the folder result in the activity-result path, though onDestroy completes the folder result before clearing it. The fitness path still lets an unmapped exception leave the caller unanswered. I am keeping that as is and not extending it here. In onDestroy, music.disposed is still set before the music results are failed with "disposed". The folder executor still uses shutdownNow while the others use shutdown.

The permission callbacks for 6204, 6205, 6206 and 6211, and the photo permission callback, keep re-reading real permission state instead of grantResults, and only the completion call changes name. The calendar path still reads the permission and updates the observer before it answers. The contacts path also updates the observer before it answers, but it clears pendingPermissionResult only after completing.

A test should use a fake MethodChannel.Result that records every success, error and notImplemented call. For 6207 it should check true for -1 and false for other codes, and that the field is cleared. For the folder picker it should check code 0, a failing code and a missing URI. It should check that onDestroy fails every pending result with the same code and message as today, including the "disposed" music paths and the review and folder query sets, and that each fake is called exactly once. For 6208 it should check the three mapped exception codes.